Confirming a deletion on the common wallet screen no longer works. The handler behind the delete confirmation still calls a view model, fields and callbacks that the wallet fragment no longer offers, so it does not build against the current screen. I want the confirmation to work again for each of its cases: removing a member from the wallet, leaving another wallet that holds this device's number, and cancelling a pending invitation. Each should send only the digits of the number, show the progress dialog while the screen is attached, and reload the wallet panel when the answer arrives.

The handler runs when the user answers the delete confirmation. If the answer is not true, it returns Unit.INSTANCE and does nothing. If it is true, it shows a progress dialog when the fragment has an activity. It then branches on `mode`, strips every non-digit from the number held in `numberRef`, and fires a request. Today those requests go through `getViewModel19()` and a `GroupViewModel`, and the code writes straight to `cWFragment.dialog` and reads `BaseActivity.defaultFlag`. The invitation case builds its own Rx chain from `api.deleteCard`, `RxSchedulers`, the consumer wrappers and `compositeDisposable`. The other two cases pass `ResultCallback` and `DeleteResultCallback`.

None of that matches the fragment as it stands. `CWFragment` now exposes `viewModel` as the account view model, which it imports under the alias `GroupViewModel`, so from Java the getter is `getViewModel()`, and the dialog is reached through `setDialog`. The class also declares `Function1` and uses `ObjectRef` without importing either. So the cause is drift: the fragment moved and this handler kept pointing at members that are no longer there.

The fix is to point each branch at the account view model's own operations. The member case calls `removeMsisdnAccount`, which is DELETE cw/account. Leaving another wallet calls `deleteGroup`, which is DELETE cw/group. Cancelling an invitation, the `mode == 3` branch, calls `deleteInvite`, which is DELETE cw/invite. All three take `new UiActionHandler(cWFragment, 0)`, and its kind 0 reloads the panel. I could rebuild the Rx subscription by hand in the invite branch, since the current code suggests that, but then the handler would need to know about the view model's API object, its schedulers and its disposable bag. Letting the view model own the request and its lifetime is simpler and fits what the fragment's other handlers already do, such as `FragmentResultHandler` calling `fetchAccountEntity`. I will keep the old invite request as a comment for reference. I will also type the class as `Function1<Object, Unit>` and have `invoke` return `Unit`, matching how `FragmentResultHandler` is now declared.

Some behaviour stays as it is. A false answer still returns early. A mode that matches none of the branches still returns Unit without a request. When the fragment is detached, the dialog is not touched, but the request still goes out. The cast of `obj` to `Boolean` and the `length()` call on the number mean that a non-Boolean answer or a null number will throw. An input with no digits sends an empty string. Whether the view model handles that well needs a look. `DEFAULT_VALUE` is assigned to a local that is never used, just as `defaultFlag` was.

Beyond this file, I need to check that `AccountViewModel` really has `deleteInvite`, `deleteGroup` and `removeMsisdnAccount` taking a string and that callback, and that `UiActionHandler` kind 0 takes a `CWFragment`. I also need to confirm that the callbacks this handler stops using are not left dangling elsewhere. The dialog opened here is probably dismissed in the reload path, and that is worth confirming.

A test should confirm that each mode reaches the right view model method, with the number reduced to digits only and a kind 0 `UiActionHandler` for the fragment. It should also check that a false answer triggers no call at all, and that the dialog is set only when an activity is attached.